The state that colour parsing leaves behind (scheme index, group id, transparency) is reached under different names depending on the caller. The text reader calls it the colour state, while the shape style parser calls it the colour info. This makes the parse-then-read pairing harder to follow and to keep right. Callers should reach this state through one consistently named accessor, with behaviour unchanged.

In this reader, three places handle a colour element: the run-level solidFill, the solidFill nested inside the underline fill, and the bullet colour buClr. Each one uses the same sequence. It resets the scheme index to -1 on colorParser.getColorState(), calls parseColor, then reads the scheme index back. Because of the reset, a scheme index left over from an earlier colour cannot leak into this one. ShapeStyleParser follows the same pattern through context.getColorInfo() for transparency and group id, and its class comment warns that the read must come right after parseColor. The state is the same kind of thing, but it goes by two names, probably because the accessors grew separately. I want one name that describes it as the per-parse frame, so that every caller reads the same way.

I am renaming the accessor rather than adding an alias. Keeping both names would let them drift again, and the compiler will point me to every caller that still uses an old name. The colour parser and context classes probably need the new accessor defined, and other callers may need updating too, so I still need to search for them. The reset-parse-read order and the checks (>= 0 for font colour, != -1 for the underline and bullet colours) stay exactly as they are. A test should pin down that each of the three paths still records the scheme index when a scheme colour is given, and still takes the direct-colour path after an earlier scheme colour has been parsed.